The start-screen walkthrough cannot drive the audio screens far enough to be useful. A step can only tap or long-tap a list row, so the player panel's buttons cannot be pressed. A long-tap action the row does not offer makes the run fail instead of being reported. Screens are never closed after their steps. The device clock does not advance, so delayed work never happens. Toasts are not shown in the output. The audio tests also need one shared way to wait until a condition holds, so they stop giving up too early or polling in their own ways.

Right now `launch` builds the activity with `setup().get()` and gives back only the `Activity`. Nothing keeps the controller, so the walkthrough cannot take a screen through pause, stop and destroy. Each step after the first is split on "?" and matched against the rows of the `R.id.list` ListView. That gives a plain item click, or a long click followed by a choice from the latest `AlertDialog`. The choice's index comes from `indexOf(track[1])` and goes straight to `clickOnItem`. When the action is missing, that index is -1 and the run breaks instead of saying what happened.

The clock is the deeper cause. `runServices` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Idling runs only what is already due and never moves the looper's time forward. So anything posted with a delay, such as progress updates or a timed stop, never fires, however long the loop spins. I'll have each pass call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, to match the 20 ms sleep. Device time then keeps pace with the wall clock, which is what the half-minute playback scenario expects.

For buttons, I'll walk the decor view recursively and look for a shown `android.widget.Button`. Its text must equal the step word, compared case-insensitively after trimming. A button wins over a list row with the same word, since the panel's play, pause and stop are what the steps need. I set `position` to 0 when a button is found, only so the existing `position < 0` guard lets the step through. Then `performClick` runs in place of the list handling. When the long-tap action is missing, I print "no action …", dismiss the dialog and continue with the next step, so the walkthrough goes on.

To close screens, `launch` returns the `ActivityController`. The dashboard caller just calls `.get()`. The step loop keeps the controller and, after the steps, calls `pause().stop().destroy()` and runs the services once more so teardown work settles. Otherwise each opened screen stays alive with its receivers and players, and leaks into the next screen's output.

For toasts, `show` keeps a static count of toasts already reported. When `ShadowToast.shownToastCount()` rises above it, `show` prints the latest toast's text. Only the newest is printed, even if several appeared since the last screen. That is enough for a walkthrough log, but worth knowing.

The shared `waitFor` goes in the same class, because it has to use `runServices`. Each pass runs the services, then the check. It retries only on `AssertionError`, and once a minute has passed it rethrows the last failure. `AudioScreensTest` can drop its private loop, which idled the looper and slept 50 ms for about a hundred tries, and delegate instead. `AudioCacheTest` can then wait in `send` for an expected number of broadcasts, instead of running the services once and hoping. The tests should pin down a few things. A tapped bundled track starts playing, and the panel's buttons pause, resume and stop it. Playlist counts and saved files show up within the wait. A download asked for before the index loads still ends up playing from its file and can be deleted. Since `runServices` waits for quiet on every call, these waits may be slow, and I should keep an eye on the suite's running time.